Dollar-currency amounts in the instalment plan never get a region prefix. The check that decides whether to prefix compares a currency code string against a locale, so it is never true. The prefix should apply when the device's default locale matches the region's home locale.

Today, when `moneyFormat` is built, the branch that rewrites `currencySymbol` is guarded by `configuration.currencyCode == region.homeLocale()`. The left side is a currency code string and the right side is a locale value, so the equality probably never holds. That means the `when (configuration.currency)` block that gives dollar currencies a region prefix is dead code. The accompanying comment admits it is comparing the code string with the home locale. The intent is that the prefix is used when the user's own locale is the region's home locale. So I compare `Locale.getDefault()` with `region.homeLocale()` and import `java.util.Locale`.

I considered comparing against `localeForRule`, but the intent is the user's environment, not the formatting locale. Locale equality is exact, so a default locale carrying extra variants or extensions will not match. I should still check what `homeLocale()` returns for each region. A test should set the default locale to a region's home locale and confirm that a dollar currency gets its prefix. It should also check that a non-dollar currency keeps its own symbol, and that a different default locale leaves the symbol unchanged. The test must restore the default locale afterwards.